The view lookups in AnnouncementListDialogFragment, and in several activities such as login, my aquariums, intro, history and imprint, still cast every findViewById result by hand: (Button), (LinearLayout), (TextView) and so on. The findViewById methods in current SDKs are generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint. The goal is to get rid of that noise across the app's UI classes. Behaviour must not change: each field or local should still receive the same view from the same id.

In onViewCreated the fragment looks up buttonBack, the five announcement LinearLayouts and their five TextViews through view.findViewById. Each result gets an explicit cast to the declared type. The method on View is generic over the returned type, so the compiler can infer the type from the assignment target. The cast adds nothing at compile time, and it doesn't add any runtime check the generic form lacks, because the compiler inserts a checked cast at the call site that fails the same way on a mismatch. That makes these casts pure noise, and the tools flag them as such.

The fix is to drop the cast and keep the assignment target's declared type. I won't switch to view binding or add a helper. Either would widen the change a lot, and the lines themselves already point to the simpler edit: the declared types are already there to carry the inference. The edit only works where the result is assigned to a typed variable or field. If a findViewById result were passed straight into a method or chained into a call, inference could fall back to View and the cast would still be needed. So I'll leave any such call sites alone and check them case by case. buttonBack is a field, so its declared type has to be Button or a supertype of it, and I should confirm that.

The same cleanup belongs in LoginActivity, MyAquariumsActivity, IntroActivity, HistoryActivity and ImprintActivity, plus probably other classes still to be checked. Those use Activity.findViewById, which is generic in the same way. No new test is needed. The real checks are that the build still compiles against an SDK with the generic signature and that the existing UI tests, if any, still pass unchanged.